The meaning of the status and file-type codes is spread across the status and saved screens as bare numbers: 5 marks the WhatsApp status source, and 1 and 2 mark image and video items. The saved details screen also reads and stores its status under a hand-typed "status" key, while the status details screen and the fragments use the shared status extra key. I want each code defined once and used by name everywhere, with the saved details screen using the same key as the rest, so the screens cannot drift apart. Behaviour should not change otherwise.

In the saved details activity, onCreate takes status from the saved bundle or the intent under the literal "status", with 5 as the fallback. onSaveInstanceState writes it back under that same literal. The value 5 then decides two things: whether the floating button shows the download or the share drawable, and whether the click runs copyTask or shareVideoAndImage. Separately, fileType != 2 clears isPlayingStart when the first page is not a video. The status details activity does the same, but reads EXTRA_STATUS. The two fragments also compare against 5 and build models with 1 and 2.

The cause is only that these numbers have no single home. Anyone reading "status == 5" has to guess what it means, and the saved details screen uses its own key string where the others use EXTRA_STATUS. I plan to add STATUS_WHATSAPP, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO to AppForestUtility, since every one of these classes already calls into it. They must hold 5, 1 and 2, so existing comparisons and stored model values keep their meaning. I prefer one shared place to a constant in each class, because per-class copies are the very drift I want to remove. Repeating the "status" literal would keep the saved screen out of step with the others.

The one real edge case is the key. If EXTRA_STATUS is not the string "status", then whatever starts the saved details activity has to send the extra under EXTRA_STATUS too. Otherwise the status silently falls back to the WhatsApp code. I still need to check those launch sites. Saved-state restore stays consistent on its own, because the same activity writes and reads the key. Comments elsewhere still say "status == 5" or "falls back to 5". They remain true, but I may reword them to use the names.

A test should start the saved details screen with a non-WhatsApp status under EXTRA_STATUS and check that the share icon and share action appear. It should do the same with the WhatsApp code and check for download. It should recreate the activity and confirm the status survives the restore. Finally, it should check that opening on an image item clears isPlayingStart while a video item keeps it set.